In the bitmap helper class, a couple of local variable names make the code harder to read than it should be. The square-cropping routine uses opaque names for its two rectangles, so it's not obvious which is the source region and which is the destination. The placeholder-bitmap routine names its Canvas local `Canvas`, shadowing the type name. Please rename these for clarity without changing any behavior.

getSquareBitmap crops a bitmap to a centered square. When w > h it takes a horizontal slice from w/2-h/2 to w/2+h/2, and otherwise a vertical slice, then draws that region into an output of matching size. The two rectangles are called r0 and r1. Their roles only become clear from the argument order of canvas.drawBitmap, where r0 is the source region in the input bitmap and r1 is the destination in the output. Renaming them to src and dst states those roles where they are declared. In the method that builds an RGB_565 bitmap sized by EmuEngine.getBitmapWidth(1) and getBitmapHeight(1), the Canvas local is named `Canvas`. It compiles, but `Canvas.drawARGB` reads like a static call on the class and breaks Java naming conventions. Lowercase `canvas` fixes that and matches the variable name getSquareBitmap already uses.

This is a pure rename. The rectangle coordinates, the ARGB_8888 and RGB_565 configs, the paint's antialias setting and the fill color all stay exactly as they are. I'm deliberately leaving the odd-dimension rounding from integer division alone, because changing it would be a behavior change and this is meant to be a cleanup only. All the locals are method-scoped, so no callers need updating. A test could crop a non-square bitmap in both orientations and check that the output is square with side min(w, h). It could also check that the filler bitmap comes out solid with the same color as before.